The account tests cover successful registration, login and password changes, but nothing checks what happens when the server refuses a request. A user who types a wrong verification code when registering, or the wrong old password when changing their password, should see the server's message as a toast and stay on the same screen so they can correct it. They should not be sent elsewhere or see nothing at all. Please add coverage for both refusals. Also make the code-and-submit steps of the registration flow less likely to time out on a slow run.

The test class drives the app through a host object. It uses `openLogin`, `sendCodeAndSubmit` and `submitForToast`, which records `ShadowToast.shownToastCount()`, taps the login button, waits up to 10000 ms for a new toast and returns `latestToast()`. That helper only works for the login screen because it looks up `btn_submit` on a `LoginActivity`. The new scenario needs the same wait-for-toast behaviour on `RegisterActivity` and `ModifyPasswordActivity`, whose submit buttons share the id `R.id.btn_submit`.

Rather than copy the toast-counting logic twice, I'll pull it out into a `tapForToast(View button)` helper that takes any button. `submitForToast` then becomes a one-line wrapper so its existing callers don't change. Taking a `View` keeps the helper independent of activity types. The old doc comment moves to the general helper, reworded for any button.

The test itself has two steps. First, go from login to register with `tv_login_register`. Fill in an account, the code "000000" without ever requesting one, and a password. Expect the toast "The account exists or the code is wrong", and check that `host.front()` is still the `RegisterActivity`. Second, go back with `tv_title_bar_back`, log in through `host.logIn()`, open the personal tab and wait until `personalFragment.isVisible()`. Then tap `tv_password`, enter a wrong old password and expect "Wrong password" while still on `ModifyPasswordActivity`. Those message strings are what the fake cloud probably returns. I still need to confirm the exact wording against it, since the assertion compares the whole string. The edge case to watch is that "000000" could by chance match a real code. It can't here, though, because no code was ever sent for that account.

Separately, `sendCodeAndSubmit` waits 5000 ms both for the cloud to issue a code and for the return to `LoginActivity`. Those two steps go through the server round trip, and 5000 ms seems tight, so I'll raise both to 10000 to match the toast wait. The waits that only check `host.front()` after a local click keep 5000. The test should pin down both the exact server message and the fact that the screen does not change after a refusal.